When a teacher opens group marking for a homework whose group has more than ten members, the marking screen does not open correctly: it fails to come up or shows no group name. Large groups happen in real courses, so the flow from the homework list to the group list and into marking should work for a group of eleven, showing the group's name on the marking screen.

The scenario starts on the homework list. A tap on the not-marked area of "小组项目：图书管理系统" opens a screen listing groups for that homework. A tap on a group row opens the marking screen, whose tv_displayName should show the group name. The existing tests probably use small seeded groups, so nothing covers a larger one. I suspect the marking path breaks once the group grows beyond ten members. The cause might be a fixed-size array or layout slot, a paging limit, or a parse of member IDs or numbers that assumes a short list. I haven't confirmed which, and the marking screen's member handling still needs a look.

I'll pin the behaviour with a test in TeacherHomeworkTest before touching the production code. The test adds nine users to CloudServer.data().users, each with role 1 and distinct IDs and numbers. It puts their IDs into the first group of homework a102, which brings 第一组 to eleven members. It then walks the real UI: waiting for BeanGroupInfo items, tapping rl_group, and waiting for tv_displayName to fill. Finally it asserts the name is "第一组". Going through the UI rather than calling the adapter directly catches failures anywhere along the navigation.